When a different class is picked in the class dropdown, the section filter is only reset if the section field already reads "All Sections". If a specific section was selected, the old section id stays active and can filter data for the wrong class. Selecting a new class should always reset the section id.

In ClassSpinnerItemClickHandler's item-click handling, after adjusting tilSection's end icon, the code checks whether actvSection's text equals "All Sections". Only in that branch does it call headerSpinnerSelectListener.setSectionId("0"). The else branch just posts dismissDropDown. So when the user had a concrete section chosen and then switches class, the listener keeps the previous section's id. That id probably belongs to the old class and would filter the new class's data wrongly. The text is then set afterwards with setText(..., false), so the UI may show a reset while the id is stale.

The smallest fix is to call setSectionId("0") in the else branch too, so both branches reset the id and dismiss the dropdown. Collapsing the if/else into one unconditional path would also work. I'll keep the structure and update the comment to say the id is reset whatever the field read before. A test should select a specific section, change the class, and assert that the listener receives "0". It should also check that the "All Sections" case still resets.